When a design is saved as a draft and reopened, each layer comes back with only its frame and offset. Rotation, scale, opacity, hidden state, text styling, image tint/overlay and the canvas background are lost. Drafts should reopen exactly as the user left them.

The serializable base class for a template's views stores only `rect`, `tx` and `ty`. The editor's panels set rotation, scale, alpha and hiding on every `Sticker`, but nothing on the model holds them. So a draft written from the model cannot carry them, and a reopened layer falls back to its defaults. These four properties apply to images and labels alike. So they belong on the base class `LayerModel`, with defaults matching an untouched sticker: rotation 0, scale 1, alpha 255 (an Int, like the sticker's), not hidden. They do not belong on each subclass. Defaults also let older drafts without these fields still load.

Other places have to change too. `LabelModel` needs the text styles, and `ImageModel` needs tint and overlay path. The template model needs the background choice. On load, the editor has to copy the base fields back onto whichever sticker it builds. The draft writer probably needs a look so that it fills these fields from the stickers. A test should change every one of these values, save a draft, reopen it and compare each one.